The virtual aperture node builds its output image infos, fills the extra bundle, sends the sensor stream type and global tone map to native code, and picks a fallback crop region, all inside anonymous lambdas. That logic cannot be reached or tested by itself, and it shows up poorly in stack traces. The multi-frame and multi-exposure nodes are getting the same treatment. I want each of these steps to become a named, directly callable unit on the node. Behaviour must not change: the same sizes, format codes, debug info, bundle keys and crop-region order.

Today the node passes inline lambdas wherever it needs a callback. In the picture path, copyAndModify on mLastMainPictureImageInfo gets two lambdas. One sets mOutputPictureSize, format code 35, the appended mDebugInfo and a packed StrideInfo. The other sets the same size and stride with format code 41. A third lambda puts mDngExtraMetadata into mLastBundle under DNG_EXTRA_METADATA when it is non-null. setExtraInfo sends NATIVE_COMMAND_SET_SENSOR_STREAM_TYPE only when sshdr is non-null. setGlobalToneMap logs the map length and sends NATIVE_COMMAND_SET_GLOBAL_TONE_MAP when the tone map exists. The two pet-detection paths each read a crop region with a lazy fallback, in opposite orders: vendor cropRegion first with SCALER_CROP_REGION as fallback in one, and the reverse in the other.

None of these bodies can be called or tested without running the whole capture flow. My plan is to move each body into a static helper on the node that takes the node (or the metadata) explicitly. That covers the YUV output info, the raw info, the DNG byte put, the stream type int and the tone map array. The crop fallbacks get two static readers: one returns SCALER_CROP_REGION and one returns the vendor cropRegion. Each call site then passes a small named consumer or supplier holding the node (or the metadata) and an index that picks the helper. A separate class per call site would also work. The sibling nodes are moving to index-dispatched classes, though, and matching that keeps the nodes consistent.

The crop-region indices need care. In the first pet path the fallback is the standard SCALER_CROP_REGION, so that supplier must resolve to the standard reader. In the second path the fallback is the vendor region. If index 0 and index 1 get swapped, both paths would read the same key twice, and nothing would crash. The consumer indices carry the same risk: 0 and 1 differ only by format code 35 against 41 and by whether mDebugInfo is appended.

Timing matters too. The lambdas captured this and read mOutputPictureSize and mDebugInfo when they ran. The helpers read the same fields through the node reference, so values are still read when copyAndModify invokes the consumer, not when it is constructed. mLastMainPictureImageInfo is cleared only after both infos are built, and that ordering is unchanged. The null-guard behaviour stays with Optional: a null sshdr, a missing tone map or a null mDngExtraMetadata still sends or stores nothing. The else branch that logs "setGlobalToneMap: globalToneMap is NULL" keeps its lambda, since it is a single log line.

The consumer and supplier classes themselves still need a look. They have to accept an ImageInfo, a byte[], an Integer and a double[] through one consumer, so they probably take a general type and cast per index. I need to check that every index from 0 to 4 reaches the intended helper and that an unknown index fails loudly rather than silently doing nothing. The helpers read private fields such as mOutputPictureSize, mLastBundle and mDebugInfo through the node argument. Since they are static members of the node that works, but anything outside the class that touches those fields needs checking.

Tests should pin down the following. The YUV info carries mOutputPictureSize, format 35, the debug info and a matching stride. The raw info carries format 41 and no debug info. DNG metadata lands in the bundle only when present. The stream type is sent only for a non-null sshdr. The tone map is sent as a single-element Object array wrapping the double array. Each pet path prefers its own primary crop key and falls back to the other only when the primary is null.